The tag memory screen in the showcase app handles hex text its own way, separately from the rest of the app. It parses the EPC, words-to-write and new-EPC fields with a private parser, and it formats the read-back EPC by hand. Spaces typed or pasted into those fields stay in the text even though parsing ignores them, and the even-length checks are spread across several expressions. I want this screen to parse and display hex the same way as the rest of the app, and to keep its fields as clean upper-case hex without spaces, so users see exactly what will be sent to the tag.

Right now `TagMemoryView` has a private `hexBytes` that drops whitespace, rejects empty, odd-length or non-hex text, and turns pairs of characters into bytes. The three hex fields only upper-case what the user types, so spaces stay visible in the field while the parser skips them. The words and new-EPC fields call `hexBytes` again in their `isError` check, again in the button's `enabled` check, and a third time inside `onClick`. The `isError` and `enabled` calls each repeat `size?.rem(2)`. The read result is formatted with an inline `joinToString` and `"%02X"`.

The viewmodel package already provides `hexToBytesOrNull` and `toBridgeHex`. This screen should use them instead of keeping its own near-copy. Otherwise the rules for what counts as valid hex, and how an EPC is printed, can quietly differ between this screen and the rest of the app. I still need to check exactly how `hexToBytesOrNull` treats empty and odd-length input and whether it accepts whitespace. Also, `toBridgeHex` should print the same upper-case pairs the inline format did, so the "Read:" line does not change for users.

For input, I'll clean the text when it is typed rather than when it is parsed. A small private helper will upper-case the text and drop whitespace in each hex field's `onValueChange`. Then the field holds exactly what gets parsed, and whether the shared parser accepts spaces stops mattering. I could have left the fields alone and only swapped the parser, but then a pasted EPC with spaces would still look different from the bytes sent. The password field keeps its current `toUIntOrNull(16)` handling. It is not byte data, so I'm leaving it as is.

The "whole words" rule becomes two values worked out once per recomposition: `wordBytes` and `newEpcBytes`. Each is the parsed bytes, kept only when the byte count is even, and null otherwise. The `isError` flag, the button's `enabled` flag and the value passed to `writeTagMemoryBank` or `writeTagEPC` then all read the same value, so they cannot disagree. The tag EPC used for singulation gets no even-length rule, as before. It only has to parse.

The edge cases all depend on the shared parser. An empty field must give null so the write buttons stay disabled. Empty fields are not marked as errors, because `isError` also checks `isNotEmpty()`. Odd nibble counts and non-hex characters must give null. A byte count that parses but is odd, such as three bytes for words, must mark the field as an error and disable the button. Lower-case input and pasted text with spaces or line breaks should end up as compact upper-case hex in the field. The `?: return@Button` guards inside `onClick` stay as a fallback, even though `enabled` already covers them.

A test should check that the input helper upper-cases and strips all whitespace. It should also check, for the words and new-EPC fields, that empty input disables the button without showing an error. An odd nibble count, non-hex text and an odd byte count should each show an error and disable the button, and a valid even byte count should enable it and pass those exact bytes to the reader call. Finally, the "Read:" line should match what `toBridgeHex` produces for the same EPC bytes.